Highlighting for the line "from melrotra.item.functions import IFunction" should mark the two dots and the "import" keyword at their real character positions. The test currently expects positions two characters too early, so it does not confirm that highlights line up with the text.

I counted the characters. "from" spans 0 to 4 and "melrotra" starts at 5, so the first dot is at 13. "item" follows, putting the second dot at 18. "functions" then ends before a space at 28, so "import" covers 29 to 35. The test expects separators at 11–12 and 16–17 and the keyword at 27–33, which is each real position minus two. That matches neither the string nor the comment's intent. Either the expectations were miscounted, or the parser probably drops two characters when computing offsets after the dotted module path. I need to check that against the parser code in the other files before settling on the numbers.

I am correcting the expected ranges and the comment to the true offsets. The count of four ranges and the "from" keyword at 0–4 stay the same. Exact start and end positions are what the test has to pin down, since an off-by-two error would shift colouring across the whole import line. The other assertions, such as the print line, still need a look for the same kind of miscount.